The text-parts result type uses names that look like stream methods (available, read, skip) for its third, fifth and sixth text fields, and its type name does not describe what it holds. Readers mistake these for I/O calls. Consistent, descriptive naming is wanted.

Right now skip() in equals pulls each text part from provider.skip(). The fourth, second and first parts come through getFourthText(), getSecondText() and getFirstText(), but the other three come through available(), read() and skip(). It then builds and returns a RankingPayload from them. The stream-style names hide which slot each value fills. The only hint is the local variable names readText, skipText and availableText, and the argument order they are passed in. I am renaming the holder to StringParts and giving those three accessors positional names that match the others: getThirdText, getFifthText and getSixthText.

This is a pure rename. The constructor argument order, including the null slots, stays exactly as it is, so behaviour does not change. The type behind provider.skip() and every other caller of the old accessors or the old type name still need updating. The RankingResult interface's return type probably needs the same rename. A test should check that each constructor slot still gets the same value as before.